The adapter code in the app is hard to read because its local variables have misleading or meaningless names. In the home list adapter, a parsed product image address is called `audioUri`. The inflated item views are called `view1`. The price string and its split pieces are called `price` and `value`, even though they hold "amount currency" text and its parts. Similar problems exist in the other adapters. I want these names to say what they actually hold, with no change to behaviour, so that future readers and reviewers stop being misled.

Right now `onCreateViewHolder` in this adapter inflates one of four layouts, depending on `viewType`: `layout_cell_home`, `layout_cell_heading`, `layout_main_stores`, or `layout_cell_advertise`. In each branch the result goes into a local called `view1`, which is then passed to the matching holder. No `view` exists anywhere for it to be told apart from, so the suffix only adds noise. Further down, the first image URL of the item is parsed into `audioUri`, which is flatly wrong, since it feeds an `ImageRequestBuilder` for a `SimpleDraweeView`. The price block stores `getPrice_currency()` in `price` and splits it into `value`. The nearby comment already says the string looks like "250 EUR", so "price" names only half of what the string holds.

The cause is just naming drift, and none of it changes what the code does. That makes the fix a pure rename. I want `view` in each inflate branch, `imageUri` for the parsed URL, and `priceCurrency` plus `priceParts` for the price string and its split. I'm deliberately not touching the logic while I'm in here. For example, I could guard the `priceParts[1]` access, which the comment says throws `ArrayIndexOutOfBoundsException` when the string has no space. That is a separate behavioural decision, though, and mixing it into a rename would make review harder. What I do need to do is update that comment so it refers to `priceParts[1]` and not the old name, otherwise the explanation goes stale.

The same kind of cleanup applies across the sibling adapters, so I'll do them together for consistency:
- `BlogAdapter` and `BlogCatAdapter`: `homeItemView` becomes `view`, because neither of them inflates a home item.
- `UserAdsAdapter`: the list `item` holds image URLs, so it becomes `imageUrls`.
- `TopViewProductAdapterSecond`: `lastSixCharacters` comes from `getLastSevenCharacters`, so it becomes `lastSevenCharacters`.
- `SuggestedSearchAdapter`: `value`, `value1` and `value2` become `lowerTitle`, `title` and `highlightedTitle`. The `index1 = -1` sentinel can be replaced by comparing with `-1` directly, which is the same check `indexOf` implies.
- `MyAdsAdapter`: its listener is named `chatItemListener` and should become `myAdsListener`. Its border drawables `drawable`, `drawable11` and `drawable21` should be named for what they style, which is the image, the upgrade button and the sold button.

Each rename has to cover every use within its scope. For the `MyAdsAdapter` field, that means the declaration, the constructor parameter, the assignment, and every call site that reads the field further down the class, which I still need to check. The constructor parameter name is not visible to callers, so there is no API impact.

For verification, the key point is that nothing observable changes, so existing behaviour should be the thing that gets checked. A build proves every reference was updated. A quick look at the home list should show the same images, headings, stores and ads. A price like "250 EUR" should still put "250" into `tvPrice` and "EUR" into `tvCurrency`. The suggested-search highlighting should still bold "Shoe" in "Red Shoes" when the search is "shoe".